The cloud-disk preview screens can look wrong on a phone, and the tests would not notice. The opened picture should fill its page. Back should be visible in the title bar. The bottom bar's comment, star, drawing and write controls should sit side by side in one row. When writing a comment, the field and its 发送 button should stand together at the very bottom of the screen, and the same holds on the comments list screen. A previewed document's page should fill the screen. Today the tests check only behaviour such as the "1/1" title and starring, never where anything appears.

The cloud-disk tests build `PreviewFileListActivity`, the comments screen and `PreviewFileActivity` with Robolectric's `setup()` and then only read text or click. Nothing measures the window at a real screen size, so every view keeps zero width and height. A picture that doesn't fill its pager, a missing back button, bottom-bar controls stacked instead of in a row, or a comment input floating mid-screen would all pass. I want the tests to lay each screen out the way a phone would and then check positions. The layouts themselves probably need adjusting alongside this, and I still have to look at those resources.

I'll add a small helper that measures the activity's decor view exactly at 1080x1920, lays it out at (0, 0, 1080, 1920), and returns it, so a check can chain `findViewById` onto it. I'll add a second helper that gives a view's bottom edge in window coordinates, using `getLocationInWindow` plus the view's height. The existing `LoginSupport.layOut` is used on a `RecyclerView`, but "at the bottom of the screen" has to be judged against the whole window, not a single list, so I need the window-level version.

For the list preview, the image loads asynchronously, so I first wait until `img_photo` has a drawable. Then I lay the screen out and compare the photo's height with `view_pager`'s height. I use the pager rather than a fixed number because the title bar and bottom bar take some of the screen. Back (`img_back`) must be shown with a nonzero width. For the bottom bar, I check each of `getImgComment`, `getImgStar`, `getImgSvg` and `getLlayWrite`: it must be shown, have nonzero width, and share the comment icon's top, which pins them to one row. Clicking write should reveal `rlay_input_acti_comments`. That view must be the direct parent of both `cet_acti_comments` and `btn_acti_send`, and its bottom edge must land at 1920. The star check that follows stays as it is.

On the comments screen, the row checks stay. I add that `cet_comments` and `btn_send` share `rlay_input_comments` as their parent, and that this container's bottom is 1920, under the list. I place that check before the receive click starts another activity.

For `PreviewFileActivity`, the recycler's children appear only after loading. So the await condition waits for at least one child and only then lays the screen out, because `laidOut` never returns null. Then I assert that the first child's size equals the recycler's own size. I join width and height into one "WxH" string so a failure shows both numbers in a single message.

The edge cases are mostly timing: asynchronous drawables and adapters, and layout happening only when I force it. A second `laidOut` call after the write click matters, because the input only becomes visible then. The tests should pin down that these screens fill the window, that their controls are visible with real widths, and that each comment input sits flush with the bottom. The tests should not depend on exact pixel sizes beyond the screen's 1920 height.